The pending-orders popup shows the wrong Total Due for any order line with a quantity above one. An order of two Iced Teas is listed as if it held only one, and the PaymentActivity total carries the same mistake. Option modifiers with a quantity, such as two Veggie in a slider set, are also counted once in the order screen's subtotal and total, even though the item list shows them at their full price. Totals should count each line and option by its quantity, with its sales tax applied, so that the popup, the order screen and the payment screen all agree.

Right now the pending-order total in loadPending_order, getTotalByPendingOrder, adds up price × (1 + taxrate×0.01) for each pending_order row. It ignores pending_order.quantity. The options loop that follows reads only price and unique_id from pending_options and adds price × taxes, so it ignores qty_mod too. The current-order calculation has the same gap: it reads price and unique_item_id from current_order_options and adds the bare price to subtotal, tax and total. A line of two Iced Teas at 2.25 is therefore billed as 2.25 plus tax, and a two-Veggie option is charged once.

The fix belongs in the queries. Each one should fetch the quantity column and multiply by it, not patch the figures later in the UI. For rows, I add pending_order.quantity to the columns and multiply it into the total. For pending_options I fetch qty_mod. A qty_mod of 0 needs care, because getOptionsPending lists such an option as one, so the total has to treat 0 as 1 or it will drop options the list still shows. In the current-order options loop I multiply by qty_mod directly. Whether qty_mod can be 0 there still needs a look, because a 0 would drop the option from the totals. getSubtotals starts the same way with the pending_order columns, so it also gets pending_order.quantity. Its options section and the other totals in that class probably have the same issue and need checking, since the payment screen reads its Total from them.

The current test fixture in PendingOrdersJobTest hard-codes quantity 1 in the pending_order INSERT, which is why this never showed up. I'm making quantity a fifth field per order and giving the Iced Tea order a quantity of 2, with the Veggie Burger at 1. The existing listing assertion on the order ids still holds.

The test should derive the expected amount from the served database, not a literal. That means item_price of item 201 × 2 × (1 + taxrate of taxcode 1 moved two places left), rounded to two places with RoundingMode.CEILING. It should assert that the popup row for the Iced Tea order (the child view with that order's id under popup_pending_holder, third child TextView) reads "$" + that value. After the order is taken to PaymentActivity, it should also check that the label after "Total:" in payment_subtotal shows the same figure. That ties the popup total and the payment total together.

In ItemOptionsJobTest, the slider scenario changes to 1 Beef and 2 Veggie. The expected subtotal becomes item 102's price plus 2 × option 1031's price, and the total is that subtotal with tax and ceiling rounding. The test also checks that the current order lists "Veggie" at "$1.00", so the list and the totals match.